On the course list screen, pull-to-refresh always reloads courses with an empty channel, even when a channel is selected, so the user sees the wrong list. Re-tapping the current channel also skips a page, because the page number moves forward twice. Refreshing should keep the chosen channel, and each load should ask for the next page exactly once.

Right now the pull-to-refresh listener runs GetDataTask with "", so the selected channel is dropped. The adapter already keeps the selected id in channelListAdapter.id, and 0 seems to mean no channel, so I pass "" for 0 and the id as a string otherwise. Paging has its own problem. When the user taps the channel that is already current, the click handler increments pageIndex, and then doInBackground increments it again with ++pageIndex. That skips a page. The background increment also reads and writes the shared field off the UI thread, while the UI thread resets it and builds the tasks.

I'm removing the increment from the click handler. The task itself takes the page as a field initialized with ++pageIndex. That runs in the constructor, so it happens on the UI thread, right after any reset. doInBackground then only reads its own copy. Doing the increment inside onPreExecute would also run on the UI thread, but a field initializer keeps the number fixed from the moment the task is built, and I note that in a comment. I'll probably also check where pageIndex is reset when the channel changes, to confirm the first task after a switch gets page 1.

A test should check two things. First, a refresh with a channel selected passes that channel's id. Second, repeated loads request consecutive page numbers with no gaps.